The network DI definitions refer to their types through short, unclear names such as k.d0.b.p, l_2, n.a.b.m.a and l.l0.a, with one-letter methods like m, f and c. Nobody can tell at a glance what the logging definition builds or how. I want these definitions written against the real Kotlin, Koin and OkHttp names, with behaviour unchanged, so the module can be read and maintained.

Today LoggingDefinition extends l_2 and implements p over n.a.b.m.a, n.a.b.j.a and l.l0.a. Its method m null-checks both arguments through k_2.f, builds an l.l0.a, sets its level through c(l.l0.a.a_2.BODY) and returns it. Read against what the code does, these are plainly the Kotlin Lambda and Function2 types, Koin's Scope and DefinitionParameters, and OkHttp's HttpLoggingInterceptor with its Level enum. The only problem is naming. Because the sibling definitions (GsonDefinition, OkHttpClientDefinition, RetrofitDefinition) and ModuleDefinition all use the same unclear aliases, I rename them together so the module compiles as one piece.

This has to be a pure renaming. Function2 dispatches through invoke, so m becomes invoke with the same parameters. k_2.f becomes Intrinsics.checkNotNullParameter with the same messages. I keep the three-argument constructor call HttpLoggingInterceptor(null, 1, null) exactly as it is, because that is the default-arguments form. Rewriting it to a no-arg call would be a separate change. The level mapping becomes level(HttpLoggingInterceptor.Level.BODY). The class comment says the interceptor is registered but never added to the client. Whether that should change is outside this rename, and OkHttpClientDefinition still only adds TokenInterceptor. A test should check that the Koin module starts, that resolving HttpLoggingInterceptor from the container returns an instance, and that its level reads back as BODY.